PushService wires up its own dependencies by hand in onCreate, reaching into many component providers and building its push handler piece by piece. It should instead get its collaborators from the app component, like the workers do. The worker that sends favourite add/remove toggles to the server also needs its request builder injected, so that those toggles reach the server.

Today PushService's onCreate pulls userApi and the auth session out of the component and builds a whole tree of objects from its providers: a DataSourceFactory, SyncCounters, SyncManager, AlbumsTracker and account info. That construction lives in the service and breaks whenever those providers change. DaggerAppComponent already holds lazily built repositories and exposes inject methods for workers, since workerComponent() returns this. So I am adding an inject(PushService) override that sets userApi and authRepository and builds the handler. The handler is a PushFactoryHolder around a PushFactory made from userRepository, syncManager, albumRepository, albumsTracker, trashRepository, contactsRepository, fileRepository, and a TrashFromGalleryUseCase built from trashRepository, mediaRepository, syncCounters and transactionRunner. The service then makes a single inject(this) call. A fresh use case is created on each inject. That is probably fine if it holds no state, but I need to check.

The favourite worker runs its inject in its init block, so the component needs a matching override that sets requestBuilder. Without it, the worker cannot reach the server. Both overrides must also be declared on the component interfaces. A test should check that a toggled favourite reaches the server through the worker, and that the push service's fields are all set after onCreate.